The state/region picker presenter and fragment carry the unclear name "BellaLia", which says nothing about their job. Give them names that describe picking a state, and keep every subscriber and screen that uses them compiling and behaving as it does now.

OrderAddressPresenter subscribes to a sticky RegionSelectedEvent that is nested in BellaLiaPresenter. When the event arrives, it removes the sticky event, sets the state code on the editor and saves the address. The name is unclear to anyone reading the picker code. The class already works with PickerView<State> and RegionCache, and it sits next to CountryPickerPresenter, so StatePickerPresenter and StatePickerFragment fit the existing naming. I keep RegionSelectedEvent nested and unchanged so that its payload and the event flow stay the same. Only the qualifying class name changes.

Every reference has to move together. That covers the import and the subscriber parameter type here, the same pair in AccountSettingsPresenterImpl, and the fragment's field and newInstance. It also covers CountryScreen.createFragment and its return type. I leave the package name bellalia alone for now; it probably deserves its own rename later. EventBus matches subscribers by parameter type, so a missed reference will likely fail to compile rather than silently drop events. A test should check that posting a sticky StatePickerPresenter.RegionSelectedEvent still updates the state and saves the address.